The serializer for JsmaDynamicProperty refers to NullableString's serializer by a name that does not match the one NullableString actually exposes, so this class does not line up with the surrounding serialization code. It should use NullableString's real serializer everywhere, so that dynamic properties, including explicit nulls, encode and decode correctly.

JsmaDynamicProperty's serializer uses NullableString.Serializer.INSTANCE in three places. In childSerializers it is wrapped with JsonSerializers.nullable. In deserialize it is passed to decodeNullableSerializableElement for index 0, and in serialize to encodeNullableSerializableElement. NullableString's serializer object is probably reachable as NullableString.$serializer.INSTANCE instead. Meanwhile, callers such as EventPayload$GenericLifecycleEvent are moving to JsmaDynamicProperty.Serializer.INSTANCE for this class's own serializer. The references to NullableString need to point at the name it really has. Callers elsewhere that still use a stale name probably need the same check.

I will change only the reference and use the same serializer in all three spots. The child serializer, the decode path and the encode path must all agree, or the nullable wrapping and the index-0 element will drift apart. Nothing else changes. The presence bit still gets set when the decoded value is null, and encode still writes the element when it is null. A test should round-trip a property holding a string and one holding an explicit null, and confirm that both decode as present.